When a user is signed in to an Amazon account but has no networks, the automatic Amazon sign-out is probably never carried out. When a sign-out after a failed link errors, the app can crash with nothing useful logged. Sign-out should reliably run, and its failures should be logged instead of crashing.

In the branch that checks for no networks, `amazonAccountManager.signOut(directedId = directedId)` is called and its result is dropped. Elsewhere that same call is chained with `doFinally` and `subscribe`, so it returns an Rx source. That source is probably cold, so nothing happens until something subscribes. In the failure paths the chain does end in a bare `subscribe()` with no error consumer. An error from MAP would then go to the global Rx error handler, which usually crashes the app, and nothing is written to `Logger.ACCOUNT_LINKING`.

I'll route the dropped call through the existing `signOutOfMAPDisposable` field, the same way the failure path already uses it. I'll dispose any earlier sign-out first so two sign-outs never overlap. Every such subscribe gets an error handler that logs `it.message ?: ""`. The `doFinally` still posts `AmazonAccountLinkingFailed` whether sign-out succeeds or fails. I still need to check that the field is disposed when the view model is cleared. Tests should check three things: signing in with no networks actually triggers sign-out; a failing sign-out logs and doesn't throw; and the failed route is still posted.